The wallet tests carry their own polling helper that repeatedly settles the app for up to ten seconds until some condition holds. It was added because the network calls run on background io threads the test driver could not see start. This makes the tests slower when something fails, hides real timing problems behind a wall-clock timeout, and differs from how every other step uses the driver. The wallet tests should rely on the driver's ordinary settling and stay deterministic, with no time-based waiting.

Today the test class defines a private until helper that takes a BooleanSupplier and calls app.settle() in a loop until the condition is true or ten seconds pass. Its comment says why it exists: OkGo requests run on Rx io threads that the driver cannot see start. Four places use it. The refund flow waits for lv_list to empty. The city flow waits for tv_cart_name to appear, and then for PayTypeActivity to be on top after picking a card type. The uncharged-refund flow waits for the "该卡未交押金，无需退卡退款" toast. Each wait comes just before assertions that check the same state again, so the loop only buys time.

I'm removing the helper on the assumption that the driver's click, item and settle calls already drain the io work the requests run on. I still need to confirm that in the driver and the Rx scheduler setup before I trust it. If that holds, a wall-clock loop is the wrong tool. It hides ordering bugs, it turns a failure into a ten-second stall, and it can pass for timing reasons instead of for a stated cause. Raising the timeout or moving the helper into the shared test base would keep the nondeterminism and spread it further, so I'd rather drop it.

Where an assertion follows straight on from app.click or app.item, I remove the wait and let the existing asserts run. After performItemClick on an area list I am calling the view directly, not going through a driver action, so nothing settles for me. In the city flow I put a plain app.settle() where the wait stood. In the deposit-already-paid flow, one settle is there already. The click probably starts a request whose callback then posts the toast, which is two rounds of work, so I add a second settle before reading ShadowToast.

The tests should keep pinning the same outcomes. In the refund flow the server store holds no cards for user 1001 and the list is empty. In the city flow the screen shows the expected area and card-type text, PayTypeActivity shows ¥200.00 and a matching order exists. The toast flows show the exact messages, with the store untouched for user 1004. Any of these going flaky would mean the driver does not yet cover this work.